Several names in the constraint layout code no longer say what the types and fields are. Guideline elements, the per-axis run objects that the root container walks during resolution, and the solver field passed to `applyTheme` all carry names that read as something else. This makes the container's resolution loops and its guideline special-casing hard to follow. I want consistent, accurate names everywhere these are used: the layout container, solver setup, requirement matching and the layout params. Layout behaviour must stay exactly as it is, including how often guidelines and chains enter the solver.

In the container, the first pass adds every `ChainLayout` or guideline child to the solver, and a later pass skips those same types so each child enters exactly once. The resolution code reads `root.verticalRun` and `root.horizontalRun` and walks `solverContext.widgets`, casting each entry to `ConstraintWidget`. It uses `waitCount`, `isSatisfied()`, `container`, `isFrozen`, the `left`/`right` resolved flags and `dimension` to decide whether the root can resize and whether an orientation is resolved. At the end it calls `applyTheme(solver.theme)`. None of this is wrong in behaviour. The trouble is that the names are misleading, since `ConstraintWidget` here means a per-axis run object, and the guideline type's name gets read as something else.

I am doing this as a straight rename, not an alias or thin subclass. The guideline type is matched with `instanceof` in several places. Two names for one concept would let some checks use one and some the other, and then a guideline could be added to the solver twice or not at all. So every guideline check changes together. That means both passes in the container, the `LinkWire` setup in `ConstraintSolver` that reads the guideline's `orientation` into `waitCount`, and both anchor cases in `RequirementNode` where a guideline also accepts anchor 8 or 9. The run type changes in the declarations and in all three iteration casts, so the loops keep their exact conditions. The solver field passed to `applyTheme` probably names the same object under a new name. I still need to check that it has the type `applyTheme` expects.

`ConstraintLayoutParams` needs care. It creates a guideline only when the stored widget is not already one, then sets its orientation from `circleConstraintId`. Its field type also changes to `Element2`, so that check and the cast must use the renamed guideline type. Otherwise every layout pass would create a fresh guideline. Other call sites that use the old names still need a look.

Tests should pin down that a guideline or chain child enters the solver exactly once. They should confirm that guideline anchors still match 8 and 9 in `RequirementNode`. They should check that the params reuse the existing guideline across calls, and that root resize and resolution results are unchanged for a layout mixing guidelines, chains and ordinary children.